The factories in the dependency graph, including AppInfoProviderFactory, implement and accept an unclear interface named l.a.a instead of the standard injection provider type. That makes the graph hard to read and to wire up with ordinary tooling. They should use the standard javax.inject.Provider type consistently.

Today AppInfoProviderFactory implements l.a.a. It holds the module and two l.a.a-typed fields for AppStorage and PackageManager. The constructor takes those same types. The name l.a.a says nothing about its role, although it is plainly used as a provider with a get() method. The same pattern runs through ThreatScannerFactory, TimeTrackerFactory, ScanViewModel_Factory, AppFilterServiceProvider and the provider fields of AppComponent. So I am switching everything to javax.inject.Provider in one sweep rather than per class. A partial switch would leave constructors expecting one type while callers pass the other, and compilation would break.

For this class I import javax.inject.Provider, make the class implement it, and retype both fields and the constructor parameters. The assignments and the get() body stay as they are. I still need to confirm that nothing else depends on l.a.a as a type, such as casts or other factories I have not touched. Compiling the full graph is the main check. A test that builds AppComponent and resolves a scanner through this factory would confirm the wiring still works.